PropertyRefs builds its property reference through a ReflectionSupport.factory and a KPropertyRef type instead of the standard Kotlin reflection API. Callers such as ObservableProperty cannot receive ordinary kotlin.reflect.KProperty objects. The code should use standard Kotlin types so it interoperates with normal delegates and compiles against the stdlib.

PropertyRefs fills PROPERTY_REFS in its init block with a single entry. The entry comes from ReflectionSupport.factory.property0 wrapping a PropertyReference0Impl for "di" with signature "<v#0>" and flag 1. The array is typed as KProperty<Any?>, but KProperty is not imported here, and ObservableProperty's c, d, b and afterChange take KPropertyRef. These types probably never line up with the stdlib. The fix is to call kotlin.jvm.internal.Reflection.property0, the stdlib's own entry point for property references, and import KProperty. I could keep a custom factory shim, but that only keeps a parallel type alive.

ObservableProperty has to move its parameters from KPropertyRef to KProperty at the same time, or the accessors won't accept the references. Any remaining uses of ReflectionSupport or KPropertyRef elsewhere still need a look. A test should check that PROPERTY_REFS[0] is a KProperty named "di". It should also check that passing it to ObservableProperty's getter and setter returns the stored value and calls afterChange with the old and new values.